CacheFileGenerator still talks in its own local types, DataKey and DataFetcherCallback, while the request and callback interfaces it works with now speak Glide's types directly. CacheRequest.getCacheKeys returns Glide Keys, and DataGenerator.Callback takes Glide Keys, DataFetchers and DataSources. The generator should use the same Glide key and fetcher-callback types so it fits those interfaces and can pass cache keys and fetch results straight through to Glide without translating them.

Right now CacheFileGenerator implements DataFetcherCallback<Object> and keeps its current key as a DataKey. In startNext it pulls a List<DataKey> from helper.getCacheKeys() and picks the source key out of it. CacheRequest, though, declares getCacheKeys as returning List<Key> from Glide. DataGenerator.Callback's onDataFetcherReady and onDataFetcherFailed take a Key, a DataFetcher<?> and a DataSource. So the generator's types no longer match what it reads from and reports to. The fix is to adopt Glide's types. The generator will implement DataFetcher.DataCallback<Object> so a Glide fetcher can call it back directly. currentKey and the local list and sourceKey variables in startNext become Key. I also need the imports for DataSource, Key, DataFetcher and ModelLoader, since the getModelLoaders list of ModelLoader<File, ?> and the Callback signature use them.

I could wrap Glide Keys in a DataKey adapter instead, but CacheKeyData already implements Key directly. An adapter layer would also mean converting back whenever a key goes to the callback. The body of the search loop doesn't change: the sourceIndex and sourceIdIndex stepping and the getTransformation lookup stay as they are. The rest of the file probably needs a look too. The onDataReady and onLoadFailed overrides must match the DataCallback method signatures, and anything that still names DataKey has to switch over. A test should check that an empty key list makes startNext return false, and that a fetcher's data or failure reaches the callback together with the CacheKeyData that was tried.